The insufficient-balance dialog in the wine showcase no longer compiles. Its text setter and listener callbacks don't match the current `CustomDialogNew` API. The other bar screens are also being moved to that API. Tapping the recharge button must still open the payment dialog.

Right now the insufficient-balance dialog sets its button label with setPositiveText. It implements the dismiss listener with onConfirm, onCancel and onDismiss(Object), and onConfirm calls openPaymentDialog. The other bar screens use yet other names, such as onClickNegative/onResult or onFirstButtonClick/onTrigger. The ones being updated now all move to onCLickOk, onClickCancel and Trigger(Object), and the ones that set button labels move to setOkText/setCancelText. So I should match those names exactly, keeping the odd capitalization of onCLickOk and Trigger, rather than invent an adapter or keep the old names.

The behavior mapping is the main risk. The recharge label goes to the ok button, and openPaymentDialog has to move into onCLickOk. onClickCancel and Trigger stay empty, as before. A quick manual or UI test should confirm that tapping recharge opens the payment dialog and that cancelling does nothing. Any remaining callers of CustomDialogNew elsewhere probably need the same rename, so I should still look for them.